When a note is made from a drug's search result, the note screen opens without knowing which drug the note belongs to, so its button that leads back to the item does not work. New notes should open linked to their drug from the start, as existing notes do.

In FarmacosSearch, the notes button creates a note with _dbm2.createNote(Data.FARMACOS, 1, id, "", nombre_farmaco) and then starts Notas with only "ID" and "EDIT"=1 in the bundle. The old comment even says that this case, unlike the existing-note case, omits the type and element ids. Notas probably reads "IDTIPO" and "IDELE" to decide where its go-to-element button leads, so a freshly created drug note has no target. The fix is to add "IDTIPO" = Data.FARMACOS and "IDELE" = id to the bundle, which match the values just written into the note. I will also drop the comment about the difference. This is better than making Notas look the note up again, because every caller already has these values.

The same omission exists in FarmacoEspecifico, Lab and ExpandableLists, so I will fix those as well. A test should start Notas with these extras and edit mode on, tap go-to-element, and check that it opens FarmacoEspecifico with the right id.